CMSSignedDataGenerator and the CsrHelper classes still import their ASN.1, CMS, operator and PKCS classes from the org.dorrilia package tree. The project is moving to org.spongycastle for these classes. Until these sources refer to org.spongycastle, they do not line up with that library. Signed-data generation and CSR building should use org.spongycastle types and keep their current behaviour.

CMSSignedDataGenerator extends CMSSignedGenerator and imports ASN1EncodableVector, ASN1ObjectIdentifier, ASN1Set, BEROctetString, DERSet, the cms ASN.1 types (CMSObjectIdentifiers, ContentInfo, SignedData, SignerInfo) and CMSException, CMSSignedData, CMSTypedData and SignerInformation, all under org.dorrilia. The CSR helpers do the same for X500Name, the x509 extension classes, ContentSigner, the PKCS10 builders, PKCSException, JcaContentVerifierProviderBuilder and BouncyCastleProvider. The spongycastle tree probably has classes with the same simple names and subpackage layout. I plan to rewrite only the package prefix on each import and keep the suffixes exactly as they are. I won't touch method bodies.

The first thing to confirm is that every class exists at the same subpath under org.spongycastle, such as org.spongycastle.pkcs.jcajce. I also need to confirm that the class names stay the same; the provider class, for instance, is still BouncyCastleProvider. Some references may still use org.dorrilia through fully qualified names in code or as provider-name strings, so I'll search the whole project. Build files also need a look, and so do the other sources that are changing alongside. A test should generate a CMS SignedData and a PKCS#10 request and check that the signature verifies. It should also check that the content-type OIDs match what they were before.